The local variable in `buildLoadUrl` of `WebViewFragment` that holds the URL cached in MMKV under `FROM_URL_KEY` uses a snake_case name, `url_cache`. That clashes with the camelCase Java convention used elsewhere. It should read consistently, with no change in behaviour.

Right now `buildLoadUrl` reads the string stored under `FROM_URL_KEY` from the default MMKV instance into `url_cache`. If `DeviceUtils.isEmpty` says it is not empty, the method returns it. Otherwise it falls back to `AppConfig.reloadUrl` and the app-config check. The only problem is the snake_case local name, which reads oddly next to camelCase neighbours such as `reloadUrl`. The same cleanup is being done in `SplashActivity`, where `cb_privacy` becomes `privacyBox`.

I'll rename the local to `cachedUrl`. It says what the value is, a previously stored URL, better than "url cache" does. The variable is used only inside this method, so I only need to update its declaration, the emptiness check and the return. No callers or the MMKV key change. The control flow, the fallback branch and the key stay the same. A test only needs to confirm that a cached non-empty value is still returned and that an empty or null value still takes the fallback path.